TensorUtils holds its static composable lambda as an opaque `hq0` type, built directly through that class's constructor. Other helpers in the code base use the Compose runtime's own ComposableLambda. This one should be typed and created the same way, so it is readable and consistent with the rest.

Today TensorUtils declares `composableLambda` as `hq0`. Its static initializer fills it with `new hq0(-1759434350, false, content)`, where `content` is a ComposableContent built with tag 22. The name `hq0` is unclear. Its constructor arguments (key, tracked flag, block) match those of the runtime's `ComposableLambdaKt.composableLambdaInstance`. So I switch the field type to `androidx.compose.runtime.internal.ComposableLambda` and build it through that factory. The key -1759434350, the `false` tracked flag and the content block all stay the same.

I use `composableLambdaInstance` rather than `rememberComposableLambda` because this is a static initializer with no Composer available; the remember variant needs one. ProducerCache, UiUtils, AppUtil and RegistryHolder get the same treatment. Whatever reads `TensorUtils.composableLambda` still needs a look to confirm it accepts `ComposableLambda`. A test should check that the field is non-null after class init and invokes the content as before.